The truth-or-dare mode is passed between screens as bare 0 and 1 literals. The pick-name screen and its callers should use the named truth/dare mode values that the gaming screen defines, so the convention stays in one place and callers cannot drift out of step.

Right now TruthDarePickNameActivity reads "TYPE_TRUTH_DARE" with a default of 0. It shows "真心话" when the type is 0 and "大冒险" for any other value. The callers in the home fragments call show with literal 0 for truth and 1 for dare. TruthDareGamingActivity already exposes TYPE_TRUTH and TYPE_DARE, so the meaning of 0 and 1 is encoded twice. Nothing ties the literals to those constants except comments.

I'll replace the default and the comparison in the pick-name screen with TruthDareGamingActivity.TYPE_TRUTH. I'll switch every show call site to TYPE_TRUTH or TYPE_DARE. ZhuanPanHomeFragment needs a new import for this. I'll also make the gaming activity's own default use TYPE_TRUTH. Behaviour is unchanged, assuming TYPE_TRUTH is 0 as the gaming activity's comment says. An unknown value still falls through to dare. A test should check that a missing extra shows the truth title and TYPE_DARE shows the dare title.